In IHomeThemeManager, the public lookup method is called getThemeUrl, but other code and the rest of the project expect it to be named getConfigWithModule. Rename it so callers compile against the expected name. Its behaviour must not change: it still takes a module constant and returns a nullable string.

IHomeThemeManager parses the Orange config for configName in its constructor. It does this so the public lookup can answer before any update callback arrives. Today the lookup is getThemeUrl(@Module int module). It resolves a key through getThemeKey, returns null when that key is empty, and otherwise reads from the parsed themes. The related buffer class is being moved to other names (commit, initialized) and the tracking class gains commitEvent, so this method needs to follow the same naming and become getConfigWithModule. I am renaming it in place, not adding a delegating alias. A second name would leave two entry points to keep in step.

The method body, the nullable return and the module switch in getThemeKey all stay as they are. Unknown modules still fall through to null. Two comments mention the old name, one in the constructor and one in getThemeKey, so they need updating too. Every caller across the project probably still uses getThemeUrl and needs a look. A test should check that getConfigWithModule returns the doubleTapLikeLottieUrl value for MODULE_DOUBLE_TAB_LIKE and null for an unknown module.